The refresh screen's generated-style binding class does not line up with the rest of the project. It declares its observable fields with an unclear type, `w_2`, reads them through an equally unclear `d()` accessor, and imports the visibility adapter from a `visibility` package. The rest of the code works with the standard lifecycle `LiveData` type and keeps that adapter under `binding`. The binding should use the same observable type and adapter as everything around it, so it builds against the screen-state interface. Title, empty view, loading and the shared refreshing state must keep updating exactly as they do now.

Right now `RefreshScreenBinding` runs its bindings in one pass guarded by `(127L & dirtyFlagsLocal) != 0L`. For each observable it registers the source with `updateLiveDataRegistration` at slots 0 through 4, then unwraps the current value. The title, the empty-view visibility, the loading flag and two refreshing sources are all typed as `w_2<...>` and unwrapped with `.d()`. That type name and accessor are unclear, and they don't match the rest of the screen code. The `DraftsScreenState` interface, for example, exposes `LiveData<Boolean>` and `LiveData<String>` getters and returns `MediatorLiveData` from `getLoading()`. Because of this mismatch the class can't sit cleanly against the interface it binds.

The fix is to type these locals as `androidx.lifecycle.LiveData` and read them with `getValue()`, which is the accessor the lifecycle API actually provides. I'll keep everything else the same: the registration slot numbers, the null checks before unwrapping, and `BaseDataBinding.safeUnbox` on the shared refreshing value. I could introduce wrapper types or adapt the values in the view model, but that would move the problem rather than fix it. The binding layer is the one place using the odd names, so the correction belongs there. The visibility adapter import moves from `visibility` to `binding`. That is probably where `VisibilityBindingAdapter` actually lives now, and I'll confirm it before relying on it.

The edge cases are mostly about nulls. `getValue()` returns null until a LiveData has been set, just as the old accessor did. So the existing `!= null` guards around each source stay, and only the accessor call changes. For the refreshing value, which both swipe layouts share, `safeUnbox` still turns a null into `false`. The other booleans remain boxed and may reach the visibility adapter as null, so I should check how that adapter handles a null input. The title likewise can stay null when it is passed to the text adapter.

Other places need attention too. The screen-state interface is gaining default getters that map to the existing ones, and `DataBinderMapperImpl` now registers a drafts mapper. Both need to agree with this binding's types, so I'll check that the getters this class calls return `LiveData` of the expected element types. Any other binding classes that still use `w_2` or `.d()`, or import the adapter from `visibility`, probably need the same treatment.

A test should build the binding with a fake `DraftsScreenState` whose LiveData fields are plain `MutableLiveData`, then execute pending bindings. It should check that the title text, the empty-view visibility and the loading visibility follow the set values. Both refresh layouts should show the same refreshing state, and an unset refreshing source should leave both at `false`. Changing a single source afterwards should update only the views bound to it.